Putting an object that already lives in a Realm back into that same Realm does not behave as documented for the Group proxy. The comments promise that inserting an object already stored in the same Realm file returns its existing key and writes nothing. They also promise that `copyOrUpdate` hands back one copy per source. Today a live managed object does not take that path, so callers can end up with duplicate rows or needless copies. Managed, live objects from the same Realm should be recognised and reused. Frozen objects should not be mistaken for live rows.

Each entry point in the Group proxy applies the same guard: `copyOrUpdate`, `insert`, the list form of `insert`, `insertOrUpdate` and its list form. The guard requires the object to be a `RealmObjectProxy` and `!RealmObject.isManaged(object)`. Only then does it look at `realmGet$proxyState().realm`. For the insert variants it compares that realm's `configuration.canonicalPath` with the target's and, on a match, returns or caches the row's `getObjectKey()`. The condition reads inverted. An unmanaged object is probably not attached to any realm, so the non-null realm check that follows would probably fail for it. Meanwhile a managed object, which is the case the shortcut exists for, is shut out at the first test. So the documented "returns its existing key and writes nothing" behaviour probably never fires.

The fix is to let managed objects through and keep out the one kind of managed object whose row should not be reused, which is a frozen one. A frozen object probably still reports a realm whose canonical path matches the live file. It would therefore pass the path comparison and hand back a key taken from a pinned, read-only version. Reusing that inside a live write is the wrong thing. So the gate becomes `!RealmObject.isFrozen(object)`, and the null-realm and canonical-path checks stay exactly as they are. I considered simply dropping the managed test and relying on the realm checks alone. That would let frozen objects slip through, so an explicit frozen exclusion is the narrower and more honest condition.

The edge cases follow from what stays in place. An unmanaged object still has no realm attached, so it fails the null check and is written normally. A managed object from a different Realm file fails the canonical-path comparison and is copied. In the list variants the `cache.containsKey(object)` skip runs first, so an object seen earlier in the same call is still not processed twice. A same-realm managed object now gets its existing key put into the cache. In `copyOrUpdate` the remainder of the branch after the realm lookup should be checked to confirm it returns the same managed instance for a same-realm live object.

The identical guard appears in all five places in this class, so all five must change together. If one is left behind, `insert` and `insertOrUpdate` would disagree. Other model proxies may share this pattern, and that is worth a look, though nothing else needs to change for this class.

Tests should pin down several cases. Inserting a managed Group into its own Realm should return the existing key and leave the row count unchanged. The list insert and list `insertOrUpdate` with a mix of managed and unmanaged items should add only the unmanaged ones. `copyOrUpdate` on a managed live object should not produce a new row. Finally, a frozen object from the same file should not have its frozen row key reused.